The profile settings screen (ProfileSetActivity) records its analytics events and shows network error alerts through a class called a_2. The name is unclear and it sits in the androidx.recyclerview.widget package, so nobody can tell from the code what these calls do. Other screens, such as the withdrawal and transaction detail pages, use the same calls. I want this screen to use a clearly named app-level utility instead, while the analytics events it sends and the error alerts it shows stay exactly the same.

Today ProfileSetActivity imports androidx.recyclerview.widget.a_2 and makes two kinds of call on it. a_2.C takes five arguments: a name, a page, an action, an optional detail and a trailing null. It fires at the end of setup with "profile setting"/"loadComplete", on the basic KYC and PAN card update/complete clicks with "to_verification", and in the logout confirmation with an empty detail string. a_2.B takes the commonNetError string and shows it to the user when a request fails. Going by their arguments, C logs an event and B raises an alert, but nothing in the names says so. A RecyclerView package is also a misleading place for app logging code.

So this is about readability and ownership, not behaviour. I'll route these calls through a helper in the app's own util package, com.brilaria.rubik.util.AppHelper, with intention-revealing method names. C becomes logEvent and the one-argument B becomes showAlert. The neighbouring util classes, ToastUtils and PopupWindowDialogTools, are already imported, so this helper sits with them. I could instead call EventMG.getInstance().logEvent directly, as one of the transaction detail screens already does in places. But I don't know everything a_2.C does beyond that, so a thin named wrapper with the same argument list is the lower-risk option. It keeps each call site a one-for-one swap, and I can check the body against a_2 rather than guessing.

The edge cases are in the arguments, which must reach the logger untouched. The load-complete call passes null for both the detail and the last parameter. The logout call passes an empty string for the detail, not null. The update and complete branches for KYC and PAN share the same page, action and detail and differ only in the first argument. None of these should be normalised. The alert path has to keep the existing fallback: commonNetError holds its default unless the failure object is a String, and that value goes to showAlert unchanged. On logout, the event must still be logged before clearLoginBalance and the rest of the logout sequence. The existing comment depends on the screen staying alive while those steps run, so I'm keeping the order.

Besides this file, the same a_2 calls appear in the withdrawal fragment and both transaction detail activities. They also use other members, such as i for the user's country, h for looking up from the end of a list, s for joining a label and value, o for appending an exception message, and a three-argument z for an error toast. The helper needs equivalents for those too, or those screens won't compile once they switch over. Whether a_2 can then be deleted depends on whether anything else still references it. That still needs a look across the project.

A test should pin down that each interaction sends the same event with identical arguments. That covers the load-complete event, the four KYC and PAN click variants keyed on the view id, and the logout event with its empty detail. It should also check that a failed request shows the string from the failure object when there is one, and the default message otherwise.